On Android 14 and later, screen recording fails as soon as it starts. The system refuses to create the capture display because no projection callback is registered first. The app now targets Android 14, so recording has to work on those devices and still work on older ones.

Today ScreenRecorder calls mediaProjection.createVirtualDisplay straight after setting up the recorder. The display is named "op-recorder", uses the chosen video size and the real densityDpi, and draws into the recorder's surface. For an app targeting API 34, the platform requires a MediaProjection.Callback to be registered before any virtual display is created. Without one, the capture start throws and the recording never begins.

The smallest fix is to register a callback right before createVirtualDisplay. The callback can be empty, and it runs on a Handler bound to the main Looper so it does not depend on which thread the caller is on. registerCallback has existed since API 21, so older devices need no version check. An empty callback does not react when the projection is stopped from outside, for example by the system or by the user. Stopping the recorder in onStop is probably worth a later look. A Robolectric test should drive the flow through creating the virtual display on the target SDK and assert that no exception is thrown.